The grid divider decoration draws dividers in the wrong places once the list scrolls. The checks that skip the refresh header, the added headers and the footer are run against the child's index among the currently visible views, not against its position in the adapter. After scrolling, ordinary items that happen to sit at the same visible index as a header or footer lose their dividers, and headers or footers further down can get dividers drawn on them. Dividers should follow each row's actual adapter position, so that grids look right at every scroll offset.

In both drawHorizontal and the vertical pass, the loop runs i from 0 to childCount. It passes i straight to adapter.isRefreshHeader, adapter.isHeader and adapter.isFooter. The adapter methods probably expect an adapter position, but i is only the index of a child among the views currently attached to the RecyclerView. The two agree only while the list sits at the very top. Once the first visible child is, say, the tenth item, index 0 gets treated as the refresh header. Real content then loses its divider, and the header and footer checks drift. When isPullRefreshEnabled() is false, only isFooter is consulted, but it has the same mismatch.

The fix I want is to map each child to its adapter position with parent.getChildAdapterPosition(parent.getChildAt(i)) at the top of each loop iteration. That position then goes to every adapter predicate. I keep i for everything else: the drawing branches still fetch the child through getChildAt(i) to read its bounds, and that stays correct because it is a view lookup, not an adapter lookup. Another option is to compare against layout-manager indices or count headers by hand. That would duplicate logic the adapter already owns, so asking RecyclerView for the position is the most direct route.

getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed or animated out. I still need to check how the adapter's isHeader/isFooter/isRefreshHeader handle a negative argument. If they compare ranges they probably return false and a divider gets drawn on a disappearing view, which is cosmetically acceptable. Any of them that indexes into a list could throw, so that needs a look. The drawHorizontal doc comment also describes testing "the loop index i", so it should be reworded to say adapter position.

A test should scroll a grid with a refresh header, one or more headers and a footer, well past the first screen. It should then assert that content items at every visible index get their divider rects, while header and footer views get the empty rect. It should do this both with pull refresh enabled and with it disabled.